The sign dialog offers three options (encrypt, sign and verify), but the controller treats the option index as its own mode number. Picking "encrypt" therefore signs, "sign" verifies and "verify" time-stamps, and there is no encryption at all. Encrypting a file, or every file of a chosen folder, for a chosen recipient certificate should work from the dialog and write a `.p7m` next to each file. Signing and time-stamping from the dialog should also honour the same time-stamping settings the library uses elsewhere, such as policy and authorisation, instead of only the host.

Today `setOption` passes the dialog's option straight to `switchMode`. The controller's modes are 0 sign, 1 verify and 2 time-stamp, while the SignDialog's options are encrypt (0), sign (1) and verify (2). Every option is shifted by one, and encryption has no mode to land on. I want a fourth mode, 3, for encryption, and an explicit translation from option to mode (3, 0, 1) in `setOption`. I will document the option order in a comment there so the mismatch does not creep back.

The signing path here also rebuilds by hand what `TaskProcessor` already does. It creates `SigningProperties`, its own `TimeStampingProperties` and a `CmsSigner` with a result wrapper and a certificate-info factory. The hand-made time-stamping properties set only the host and the public provider. `TaskProcessor`'s version also sets policy, authorisation and the TSA key. So a signature made from this dialog can differ from one made by the library task. The stand-alone time-stamp mode has the same gap. Rather than copy the missing setters in a second time, I will lift the signing into a public static `TaskProcessor.sign(settings, source, destination, certificate, passwords, steps)`. The steps argument is nullable so this controller can still pass itself as the step listener while the task path passes null. The time-stamp mode will take its properties from `TaskProcessor.timeStampingProperties(settings)`. That leaves one place that decides how signing and time stamping are configured. Several imports go away here: `CmsSigner`, `DataSource`, `SigningProperties`, `TimeStampingProperties`, `SignatureType` and `CertificateInfoWrapperFactory`.

For encryption I will reuse `TaskProcessor.envelopedData`, which builds CMS enveloped data with a fresh AES-256 key wrapped for each recipient's RSA key. It has to become public. I will pass it the file's bytes and a singleton list holding the recipient's certificate, converted with `CertificateUtils.toX509`. Writing a second envelope builder in the GUI would only create another copy to keep in step. The recipient comes from `dialog.secondCert`, falling back to `dialog.recipientCert`. If neither is set, I open `selectSecondCert()` once, mirroring how mode 0 calls `selectKey()`. If the user still picks nothing, the start is refused with false.

Several smaller things follow from the new mode. The progress call needs a mode 3 branch, `showEncryptProgress(false, "AES-256", name)`. The old bare `else` that showed key progress must become `mode == 2`, or encryption would be reported as time-stamping. Likewise `switchMode`'s final `else` that prepares time-stamping is narrowed to `mode == 2`, so mode 3 does not pick up the time-stamp panel. Whether mode 3 needs its own panel preparation still needs a look. The default output name becomes a lookup by mode: `.p7s`, empty, `.tsr` and `.p7m`. The empty entry for verify is never used, because verification returns earlier. An explicit target still wins over the lookup.

On edge cases, encryption reads the whole file into memory, as the time-stamp hash already does, which is acceptable for the sizes this dialog handles. In a folder batch every file is encrypted for the same recipient and each one gets its own `.p7m`. The success message names the recipient's basic subject and the destination.

Tests should pin down the option-to-mode mapping so that each option runs its own operation. They should check that encrypting produces a `.p7m` the recipient's key can open and that the content is unchanged after decryption. They should cover refusing to start when no recipient is chosen. Finally, a signature or time stamp made from the dialog should carry the configured policy, like one made through the task processor.